The song screen compares adapter actions and view types against bare numbers. A reader cannot tell what `action == 1` or view type `7` means, and any renumbering in the adapter would silently break it. These checks should refer to the adapter's named values instead, as the other fragments do.

In WSSongFragment, onActionClick treats `action == 1` as the play toggle, and the ContentAdapter is built with a literal `7` as its layout type. Both numbers only mean something inside ContentAdapter. The related fragments are moving to names at the same time: album uses ACTION_PLAY, ACTION_ITUNES and ACTION_AMAZON, and other fragments use GAME_CARD_VIEW_ENTRY and AUDIO_STREAM_ENTRY. I'll use the adapter's names here too, ContentAdapter.ACTION_PLAY and ContentAdapter.SONG_ENTRY. I'm not adding local constants in the fragment, because that would copy values that belong to the adapter.

Nothing should change in behaviour, so ACTION_PLAY must still be 1 and SONG_ENTRY must still be 7. I'll check the declarations in ContentAdapter. The album fragment uses SONG_ENTRY_WITH_PREVIEW for 8, so I need to make sure I don't mix up SONG_ENTRY and that one. A test should confirm that the song screen still inflates the same row layout and that tapping play still toggles playback.